The JSON-to-product-details parser wraps every freshly created GoodsDetailsBean in a null check before building its inner spec child objects (spec list, spec names, spec values, goods spec). A newly constructed object can never be null, so the check only adds noise. It also depends on java.util.Objects, which is probably not available on the oldest Android versions the app may still target. Parsing should keep producing exactly the same children, without the pointless check and without needing that class at all.

In the parsing routine, every time I loop over the keys of one of the spec JSON objects I build a new inner-class instance. It is a SpecListChildren, SpecNameChildren, SpecValueChildren or GoodsSpecChildren. Each one hangs off a throwaway outer GoodsDetailsBean, and today that outer instance is passed through Objects.requireNonNull before its inner constructor is called. After that I set title and key, plus paterKey for spec values, and the child goes into bean.specList (keyed by the JSON key), bean.specName, a local list of spec values, or bean.goodsSpec.

The requireNonNull call adds nothing. A `new` expression in Java either gives back a non-null reference or throws, so the check can never fire. What it does add is a dependency on java.util.Objects. On Android that class was only added in a later API level. If the project's minimum SDK sits below that, lint probably flags the call, or older devices could fail when the method is looked up. I still need to check the minSdk to know which of these applies, but the call is worth dropping either way. Once it is gone, Objects has no other use in this file, so the import goes too.

I could make one shared GoodsDetailsBean per parse and reuse it as the outer instance for all the children. That would mean fewer throwaway objects. But the inner instances may reach into their enclosing instance in ways I have not checked, so changing which outer object each child belongs to is a separate change. Here I only want to drop a no-op, so each site keeps `new GoodsDetailsBean().new X()` exactly as it is, just without the wrapper. The fields set on each child and the collections they go into stay the same.

There are no real edge cases, since the removed check could never throw. A test should feed a sample product JSON containing all four spec sections and assert that specList, specName, the spec values and goodsSpec hold the expected titles, keys and paterKey values. Ideally it runs on a low API level, or lint runs against the minimum SDK, to confirm nothing in this file still needs Objects.